The upcoming-appointments controller no longer fits the collaborators it depends on. The patient center now hands back read-only lists instead of mutable ones. The account-terminated transformer utility takes differently named arguments and requires a non-null element type. The preference center exposes the account-terminated feature flag as a property rather than a method. The controller and the mediator that uses its handler need to line up with these APIs again so the screen builds. The controller should also read as idiomatic Kotlin, without any change to what data it fetches or when the terminated-account bottom sheet appears.

Today the controller exposes simple Java-style getter functions. `getUpcomingExternalAppointments` asks the patient center for externally scheduled appointments with `QueryExternalAppointmentStatus.SCHEDULED`. `getUpcomingScheduledAppointments` returns `patientCenter.upcomingAppointments`, `getAccountDetail` returns `accountCenter.updatedAccountDetail`, and `getProviderTypes` calls `getProviderTypeListWithPrice(false)`. The first two are typed as `Single<MutableList<...>>`, which no longer matches what the center probably returns now, `Single<List<...>>`. `getAccountTerminatedHandler` calls `preferenceCenter.isAccountTerminatedFeatureOn()` as a function. It also passes `shouldShowAccountTerminated`, `maybeAccount` and `showBottomSheet` to `AccountTerminatedUtil.transformer`, and those names and the call form are what break.

I'll turn these zero-argument getters into Kotlin properties with custom `get()` accessors rather than initialized vals. Each access must still build a fresh `Single`/`Maybe` from the center, exactly as the functions did. An initializer would capture one instance at construction time and change the behaviour. Java callers still see the same `getX()` names. Kotlin call sites that wrote `getUpcomingExternalAppointments()` and similar will need to move to property access, and I still need to look through the mediator and any tests for those.

For the handler, I'll read the flag as a property and pass the transformer's new parameter names: `featureFlag`, `patient` and `showAccountTerminatedBottomSheet`. The transformer probably bounds its type parameter to non-null types. So `getAccountTerminatedHandler` becomes `<T : Any>`, and the mediator's private `accountTerminatedHandler` needs the same bound or it won't satisfy the constraint. The flag is still sampled via `Single.just` when the handler is created, not per emission.

Tests should pin down four things. The external list query still uses `SCHEDULED`. Provider types still pass `false`. Each property read delegates to the center. The handler invokes the bottom-sheet callback only when the flag is on and the account is terminated.